The ad-gating class is hard to read and easy to misread. Its names do not match what they hold. The per-level daily limit is passed around as `maxDailyCancels`. The level-5 hours setting is stored in a variable called `allowedUnlockTypes`. The placement passed to the ad loader and to stats is called `criticalOptimizationConfig`. Other values sit in throwaway names like `i`, `j`, `z`, `l` and `split`, and the hour of day is read with a bare numeric field index. I want the names to say what each value means, with behaviour left exactly as it is, so the tier logic can be reviewed and changed safely.

`computeAdLevel` reads `CloudConfig.getDailyLimitPerLevel()` into a local called `maxDailyCancels`. It then passes that value to `isTier1Available`, `isTier2Available`, `isTier4Available` and `isTier3Available`. Those methods compare it against launch, prompt, dismiss and skip counts, not against cancels. So the name is wrong in all four tier methods. It is only loosely right in `isUnderDailyCap`, which does compare against `getCancelCount()`, but even there the value is a configured daily limit for a level. The same name is also used for the parameter of `isAdAllowedNow`. I'll call it `dailyLimit` everywhere, because that describes what callers pass in.

The result of `CloudConfig.getLevel5Hours()` is stored as `allowedUnlockTypes`. It is then compared with a resolved string before level 5 is granted. Whatever that comparison means, the value comes from the level-5 hours setting, so `level5Hours` is the honest name. The chosen level, `i`, becomes `level`. In `requestAd`, the string picked by `getMaxAdCount()` is handed to the ad loader and to every `ReportStats.report` call as the first argument, so `placementId` fits far better than `criticalOptimizationConfig`. The elapsed-time local `j` becomes `duration`. In the wifi check, `l` is the last time an ad was shown for that wifi name, so it becomes `lastShown`. In `isAdAllowedNow`, `z` becomes `allowed`.

`isInTimeWindow` calls `Calendar.getInstance().get(11)`. Field 11 is `Calendar.HOUR_OF_DAY`, the 0–23 hour. Writing the constant instead of the literal makes the comparison against `allowedHours[0]` and `allowedHours[1]` readable without looking anything up, and the value read does not change. While I'm there, `hour` replaces `i`. In the time-window parsing, `split`, `parseInt` and `parseInt2` become `parts`, `start` and `end`. The swap that puts the smaller number first stays as it is.

I am deliberately keeping this to renames and the one constant. The class has other questions worth looking at later. One is the evaluation order of tier 4 before tier 3. Another is the fallback that turns level 0 into level 5 through `isLevelAllowed`. A third is the resolved log and comparison strings. Changing any of that would change which level is picked. A naming pass should be reviewable purely as a no-op, so mixing in logic changes would defeat the point. I'm also leaving the unclearly named loader and callback types alone for now. Renaming those reaches into other classes, and I want this change confined to this file.

Because every rename is either a local or a parameter name, nothing outside the class needs to change. Java callers bind by position, not by parameter name. The public signatures of `isLevelAllowed`, `isUnderDailyCap` and `isAdAllowedNow` keep the same types and order. The anonymous callback's captured local stays `final`, so the capture still compiles. I do need to make sure each rename is applied consistently, especially inside that callback, where `placementId` is used in two report calls.

A test should pin down that behaviour is identical. For `computeAdLevel`, it should check that the returned level matches across combinations of stubbed counts, hour and config: each tier in its window and under its limit, all tiers exhausted, and the level-0-to-5 fallback. For `isInTimeWindow`, it should cover the inclusive boundaries at `allowedHours[0]` and `allowedHours[1]` and hours just outside them. The parser test should check that a reversed pair is normalised, and that a malformed or non-numeric string falls back to the default window.